Rows and columns across the UI build their spacing by constructing a spaced arrangement by hand, each site passing its own alignment helper object. That is noisy and easy to get subtly wrong from one site to the next. Gap spacing should be expressed one consistent, readable way everywhere while keeping the same layout behavior.

In the chat history search row, the measure policy gets a `SpacedArrangement` built directly with 12 dp, a `true` flag and a fresh `ArrangementAlignment(6)`. Other composables do the same thing with helpers whose names vary: `IndexedLambdas(6)`, `ErrorLogger2(6)`, `ArrangementAlignment(6)`. So every site repeats the constructor details, and it is unclear from the code what that third argument means. I want each of these sites to say only "space children by N dp" through a single `Arrangements.spacedBy` entry point.

Here that means replacing the construction with `Arrangements.spacedBy(12.0F)` and keeping `Alignment.Companion.getTop()` and the `6` flag as they are. The other files get the same treatment. Where a local was typed as `SpacedArrangement`, it becomes `Arrangement.HorizontalOrVertical`, with an import added where one is needed. Before I commit, I still need to confirm that `spacedBy` builds an equivalent arrangement, with the same flag and an alignment that matches the old `6`-indexed helper. A test or screenshot should pin the 12 dp gap and top alignment of the search row so that nothing visible moves.